The save-address task names its locals inconsistently. The branch that adds a new receiver uses suffixed names such as a "1" on the activity, receiver info and URL, and the branch that updates an existing receiver does the same with its result intent. Meanwhile, the other branch uses the plain names for the same roles. The suffixes suggest a name clash that does not exist and make the two paths harder to compare. I want both branches to use the same plain, readable names, with no change at all to the request sent or to the result returned.

Right now the `run` body of `SaveAddressTask` splits on `WeShopReceiverAddressAddView.isModify(owner.view)`. When it is not a modification, it fetches the activity and the `ReceiverInfo` into `baseactivity1` and `receiverinfo1`. It builds `url1` against `/weshop/user/WsReceiverAdd.` with the province, city and district appended raw. The postCode, address, receiverName and mobileNumber are URL-encoded, then come areaCode, phoneNumber, phoneExt and IsDefault, and the auth query goes last. It then wraps `HttpClient.request(baseactivity1, url1, 0, true, false)` in a `SaveResponse`. The update path already calls its locals `baseactivity` and `receiverinfo` and passes them to `ApiClient.updateReceiver`. On success it builds `intent1`, puts the "ReceiverInfo" extra, sets result 10001 and finishes.

Nothing here is broken. The suffixes just read as if the code had to dodge an existing `baseactivity` or `intent` in the same scope. As far as the structure shows, though, the declarations live in sibling blocks of the if/else, so the plain names fit in each. Giving both paths the same vocabulary makes it easy to put them side by side and see that they differ only in how the request is made.

I am choosing a plain rename over pulling the shared pieces, like the activity and receiver lookup, above the branch. Hoisting would change when `getActivity` and `getReceiverInfo` are called relative to the `isModify` check. That is a behavioural question I don't want to raise in a cleanup. Changing the URL construction, for example encoding the fields that are currently appended raw, would alter what the server receives, so I leave every append call in its current order and form. The add branch already declares an `Intent intent` inside its success block. Renaming `intent1` in the update branch to `intent` is fine only because that block is separate.

The one real risk is Java's rule against redeclaring a local that is still in scope. Before renaming, I need to confirm three things: that nothing named `baseactivity`, `receiverinfo`, `url` or `intent` is declared earlier in the method or in an enclosing block that covers these branches, that no field of the same name would be shadowed in a confusing way, and that the rest of each branch, including the failure paths, has no leftover reference to the suffixed names. The compiler will catch a missed rename, but a silent shadow of a field would not be caught, so that is worth a look. No other file refers to these locals, so nothing else has to change.

A test should show that behaviour is identical on both paths. For the add path, the URL passed to `HttpClient.request` should match the current string exactly, character for character, including the encoding of the four typed fields. On success, the activity should get result 10001 with the "ReceiverInfo" extra and finish, and the other arguments to the request should stay the same. For the update path, `ApiClient.updateReceiver` should still receive the same activity and receiver info, and a successful response should set result 10001 with the "ReceiverInfo" extra and finish the activity.